Runtime version discovery mishandles some version strings. In the older discovery API, 4.10.0 sorts before 4.9.0 and so is never reported as latest. A snapshot such as 4.1.10-SNAPSHOT is dropped as "already released" whenever 4.1.1 exists, and patch levels above 9 are misread. In the current provider, the bare "-HF" build does not reliably sort after numbered hotfixes such as 4.3.0-hf1. Both providers should list and order versions numerically and treat these cases correctly, so that the reported latest runtime is really the newest one.

In the older API, ArtifactVersionComparator compares versions only by their value() strings. That is lexicographic, so "4.10.0" sorts before "4.9.0". InternalArtifactVersion reads only the first character of the third dotted part as the patch, so 4.1.10 gets patch 1. The provider's isReleased checks whether a snapshot's value startsWith any release value. "4.1.10-SNAPSHOT" starts with "4.1.1", so it is treated as released and filtered out. In the newer comparator, two hotfix versions are compared by hotFixNumber(). The bare "-HF" modifier (isChPatch) carries no number, so its order against 4.3.0-hf1 is not well defined.

I make the older comparator order by major, then minor, then patch numerically, and use the value string only to break ties. That keeps the existing qualifier ordering among same-numbered versions, and I avoid rewriting it into the richer newer comparator. For this to work, patch must hold all the leading digits of the third part, so I split on the first non-digit instead of taking one character. For isReleased I require the release value followed by "-" as the prefix. "4.2.0-SNAPSHOT" is still matched by release 4.2.0, while "4.1.10-SNAPSHOT" no longer matches 4.1.1. In the newer comparator I use a small helper that maps a ch-patch to Integer.MAX_VALUE, so it sorts after every numbered hotfix. The existing snapshot-before-release tie rule stays unchanged.

The tests should pin down both sides. The first test adds 4.3.0-hf1 and expects it between 4.3.0-20210119 and 4.3.0-HF-SNAPSHOT, with 4.3.0-HF-SNAPSHOT still latest. The older-API test adds 4.1.1, 4.1.10-SNAPSHOT, 4.9.0 and 4.10.0. It expects 4.1.10-SNAPSHOT to survive, 4.9.0 to come before 4.10.0, and 4.10.0 to be reported as latest.